In the Intrari report, sorting by a column uses the wrong rule. The first columns sort by barcode and by product name when they should sort by product name and by supplier, and one later column sorts by supplier. Each column should sort by the data it actually shows.

In IntrariReport, each table column has a static comparator field: comparatorColumn0 through comparatorColumn5. Right now column 0 uses BarcodeComparator, column 1 uses ProductRowNameComparator and column 4 uses SupplierComparator. Judging by the comparator names, those three are rotated against what the columns display. Column 0 shows the product name, column 1 the supplier and column 4 the barcode. Columns 2, 3 and 5 keep their code, category and F comparators.

The fix is to reassign the three fields and leave the sort dispatch alone, because the dispatch already keys on the column index. In FacturiReport, the supplier sort moves from SupplierComparator to SupplierNameComparator. So I still need to check that SupplierComparator is meant for product rows and not for invoices. I also need to confirm the column order in IntrariReportTableModel. A test should sort each column and check that rows are ordered by the value shown in that column.